The fields that drive the blinking status text are badly named. In the title page they are `retryCount`, `canLoad` and `dialogHandler`, and in the map screen `tickCount`, `isActive` and `refish`. The names hide that these hold the text's alpha, the fade direction and the colour handler. They should describe those roles and match across both activities.

TitleProgressAnimThread pulses the status TextView while `loginRequired` is true. It starts `retryCount` at 100 and `canLoad` at false, then steps the value by 5 every 100 ms, down toward 50 and back up toward 100. On each step it pings `dialogHandler`, and TitleColorHandler feeds `retryCount` into `Color.argb` as the alpha. Nothing here retries, loads or shows a dialog, so the names mislead anyone reading the animation. MapActivity has the same pattern under `tickCount`, `isActive` and `refish`. An existing comment there already has to explain that `isActive` is really the fade direction.

I will rename the fields to `statusAlpha`, `isFadingIn` and `statusColorHandler` in both activities, so the parallel code reads the same. This is a pure rename. The step size, the 50/100 and 100/255 turning points, and the sleeps all stay as they are. Every reader has to move at once or it won't compile: this thread, TitleBlinkThread, the two title handlers, FlashStatusThread, BlinkAnimationThread, RefreshHandler and TextColorHandler. I'll also search for any other users. No behaviour changes, so the build passing and the text still pulsing are enough to check it.